The appropriateness match screen reports "匹配" for outside customers as soon as any one of the four checks (client type, account, branch, customer name) passes. It should report a match only when all four pass. Also, inside customers on one response path never get their inside state recorded, and an error result can crash if the eligibility process was never created.

For the outside case, the current code builds `{match_result}` with an OR across `getClientType()`, `getAccount()`, `getBranch()` and `getCustomerName()` equal to "1". A single passing flag turns the whole result into "匹配", which goes against what suitability matching means. The inside case is already strict: it fails if either of its two flags is "0". So the outside check should be a conjunction: all four must be "1", and anything else gives "不匹配". I also update the comment above it so it describes the new rule.

In the response handling, the outer branch with the nested checks is the only place where anything happens for inside users. When that branch is not taken and `isInside` is true, nothing marks the inside state, while `!isInside` goes on to set `isFinsh`. I add an else-if that calls the existing `markInside()` there. Its side effects still need a look to make sure calling it on this path is right. In `errorResult`, `stockEligPrincipleProcess` can probably be null if the error comes before it is set up, so I guard `cancleElig()` with a null check. Tests should cover an outside customer with three of four flags passing (expect "不匹配"), one with all four passing, an inside customer on the untaken branch, and an error arriving before the process exists.